The week picker shows the wrong date range around the turn of the year. When the current week spans December and January, or after paging forward or back across a year boundary, the "dd-dd日" label gives days from the wrong week. Paging and the displayed range should always follow the actual calendar week, Monday to Sunday, whatever the year.

Right now nextWeek and preWeek bump tempWeek and then call calendar.set(WEEK_OF_YEAR, tempWeek). getWeekRange sets DAY_OF_WEEK to Monday, re-sets WEEK_OF_YEAR to tempWeek, reads the day, then does the same for Sunday. Setting an absolute week number breaks near year ends. A week that straddles two years has an ambiguous number in the calendar's current year, so forcing tempWeek back in can land in a different week or a different year. tempWeek also keeps counting past the last week, and what set() makes of such out-of-range values depends on leniency and on the year currently held.

I switch paging to calendar.add(WEEK_OF_YEAR, ±1), which moves the date by exactly seven days and rolls the year correctly. In getWeekRange I only set DAY_OF_WEEK. With Monday as the first day of the week, that stays inside the current week even when it spans two years. This depends on the calendar's first day of week being Monday, so I need to check where it is built.

tempWeek is still incremented. It probably feeds canPast or similar checks elsewhere, so those need a look. A test should start in a late-December week that runs into January and check the Monday and Sunday days. It should also page forward and back over the boundary and check that each range is contiguous, with no week skipped or repeated.